The receiver that updates all tours on connectivity change converts the repository's tour-id query to an RxJava 3 Single through an opaque helper, `f_2.v` from package `i4`. It should use the standard RxJava interop library's conversion, as other classes are doing, so the code reads clearly and depends on a maintained API.

On connectivity change, `ConnectivityChangedReceiver` updates the tour set and then wraps `nodeRepository.tourIdsByLang("%")` with `f_2.v`. It applies the String list transformer and subscribes with a Consumer. That helper's name says nothing about what it does. From its use it probably turns the repository's older Rx type into an RxJava 3 Single. The same pattern is being moved to `RxJavaInterop.toV3Single` in `ContinuumBookmarkManager`, `DataSearchEngine` and `DataRelationRepository`. I'd rather use that library method directly than keep or rename a local wrapper, because it states the intent and is maintained outside the project.

The swap is a one-for-one replacement of the call and the import. The following `.c(...)` and `.g(...)` chain stays as it is. I still need to check that `toV3Single` accepts the exact type `tourIdsByLang` returns and keeps its behaviour, including how errors reach the Consumer. I also need the interop dependency declared in the build. A test should check that triggering the receiver still takes the tour ids from `tourIdsByLang("%")` and passes them on through the same transformer and Consumer.